House device points from the house API can't be parsed when the server reports an unbound point. In that case the server sends `device_id` as an empty string or null, and the app is meant to treat the point as unbound and remove it. Today the field is typed as an integer, so such responses don't come through as something the app can recognise. The app needs to parse them and see the empty value.

`HouseDevicePoint.deviceId` is declared as an `int` with `@SerializedName("device_id")`. The field's own doc comment says an empty or null value means the point has been unbound and the app should drop it. An `int` can't express either state. An empty string probably makes Gson fail with a number-format error. A null or missing field quietly becomes 0, which looks like a real id. So the contract in the comment can't be honoured with the current type.

The simplest fix is to make `deviceId` a `String`. That keeps both "" and null distinguishable, and it also accepts numeric ids if the server ever sends them as strings. Gson may also turn a bare JSON number into a String, which I'd still want to verify. I'd rather do this than register a custom TypeAdapter that maps empty to some sentinel like -1, because a sentinel hides the meaning the API already gives. Any caller that compares or does arithmetic on `deviceId` as an int will stop compiling and needs a look. Those callers should now check for null or empty to detect unbinding.

In the test I'll parse `{"id":"1","device_id":""}` with `JsonParser.getDefaultGson()`, the parser the app uses, and assert that `deviceId` equals "". That pins down that an empty device id parses without error and stays readable as unbound.